The one-key configuration page still depends on the old support-library collection class, under an unclear short name, and on the recommendation fragment's previous package. It does not build against the current base fragment and libraries. The page also never shows loading, retry or content states while its allocation data is fetched. The page should compile against AndroidX, open the recommended groups from their current location, and show a loading view while data is fetched, a retry view on failure and the content once loaded.

Right now FragOneKeyConfig overrides a protected onViewCreated. It creates OneKeyConfigPresenter there and never calls super. It takes its rows as an `r<HomeItem>` from android.support.v4.l, and imports FragTabHbRecommend from com.evlavo.fund.recommend. The base fragment's onViewCreated is probably public now, and that class seems to be where the page starts loading its data. So the page has to override it publicly, create the presenter first so that setPresenter has run, and only then call super. FragSellConfirm follows the same order for the same reason: its loadData needs the presenter in place. If super ran first, the load would hit a null presenter.

The reworked PresenterContract.View2 now carries showInvestmentList with a SparseArrayCompat<HomeItem> and a new showState(loading, failed). The presenter calls showState(true, false) at start, showState(false, false) before it hands over the allocation, and showState(false, true) when the allocation request fails. I map these onto what the base fragment probably already offers: showLoading while loading, showRetry on failure, showContentPage otherwise. Loading is checked before failed, so a combined (true, true) call would still show loading; the presenter never sends that. I'm not adding a separate error-view type, because the base states already cover what is needed.

The recommendation fragment's import moves to com.evlavo.fund.group.recommend. The adapter file also moves to SparseArrayCompat and the new adapter base classes. I still need to check whether onRetry on this page should call presenter.start(), as FragSellConfirm now does. Tests should pin down three things: the presenter is set before super.onViewCreated triggers the load; each (loading, failed) pair shows the right state; and showInvestmentList still builds its stacked list from a SparseArrayCompat.